Several of the Robolectric screen tests (update points, contact, user account, wish list and probably others) each carry their own copy of the same helpers. These cover resetting the app's static state between tests (ButterKnife's click debounce and EventBus's default instance), tapping a drawer menu row, finding the full-screen dialog that is showing, and reading text from it. When one copy is fixed, the others drift. Each screen test should keep only the code specific to that screen, with the shared behaviour defined once, and every test should still pass as it does today.

Each of these test classes extends AppTest but repeats the same private helpers. One is a resetStaticState method annotated with both @Before and @After. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and to null out EventBus's "defaultInstance". Without it, a test that ends right after a click leaves the debounce switched off, and subscribers from earlier screens stay registered. Each class also has an openMenuEntry that scrolls the R.id.menu_list RecyclerView to a position, waits for the view holder, clicks its R.id.menu_row_text and idles the main looper. Finally there are shownDialog, which scans ShadowDialog.getShownDialogs() for a FullScreenDialog that is showing, and dialogText, which reads a TextView from that dialog. The bodies are the same in every class I have open, so this is pure copy-paste.

I want to move all of this into AppTest so each screen test only describes its own screen. The static reset is the most important piece to centralise. It guards against leaks from one test class into the next, and the leak happens whatever the order of the classes. So it makes more sense for every AppTest subclass to get it than only the ones that happened to copy it. JUnit runs a superclass @Before ahead of the subclass's @Before and a superclass @After after the subclass's @After. Moving the reset up therefore still wraps each test's own setup and teardown, as before. I still need to check that AppTest doesn't already have a setup method, and that none of its existing state depends on EventBus surviving across tests.

I could have left the dialog lookup per class, or made it a generic "shown dialog" helper. But several of these tests also open DatePickerDialogs through ShadowDialog. A base-class helper with a vague name would invite confusion about which dialog it returns. I'll name it fullScreenDialog so the call sites say what they wait for. dialogText stays under its current name and goes through the new lookup. Call sites change from shownDialog() to fullScreenDialog(), both in waitUntil conditions and where the contact test clicks full_screen_dialog_primary_button. The helpers in the base class need to be at least protected. Since shownDialog and dialogText were private static, protected static is the natural fit. openMenuEntry can stay an instance method because it relies on waitUntil.

Once the helpers are gone, each test file has imports that nothing uses: Dialog, RecyclerView, EventBus, Before, After, Field, DebouncingOnClickListener and FullScreenDialog. Some classes still use ShadowDialog, ShadowLooper or TextView for their own date-picker or form helpers, so those imports stay where they are still needed. UserAccountTest still uses RecyclerView for its statement list, so that import has to stay there. Other subclasses not in this set may have their own copies too, and I'll check them.

No behaviour under test changes. The check is that the whole suite passes unchanged. That should include running the classes together in one JVM, because cross-test leakage of the debounce flag and EventBus subscribers is exactly what the shared reset must keep preventing.